The message-row binding, like several other binding classes, accepts its view model only when the variable id is the hard-coded number 2, and it notifies property changes with that same literal. If the generated BR ids shift, setViewModel silently stops being called and rows go blank. The check should follow the real viewModel id.

In MercMessageBinding, setVariable compares the incoming variableId against the literal 2 and forwards to setViewModel only on a match. Any other id returns false. The view-model setter sets its dirty flag and then calls notifyPropertyChanged(2) before requesting a rebind. The number 2 is a literal with no link to viewModel's index in BR. BR is regenerated from every bindable name in the module, so adding another variable or property can renumber it. The binding would then reject its own view model, and observers would hear about the wrong property.

The fix is to import com.galdara.zsd.BR and use BR.viewModel in both places, with the comments updated to match. I could add a local constant, but that still duplicates the number. The same literal appears in the other binding classes, including LifePublishDynamicBindingImpl, PersonBindingImpl, ZzNewsBindingImpl and MapCategoryItemBinding, which uses the inverted != check, so each one gets the same treatment. A test should call setVariable(BR.viewModel, model) and expect true with the model set, call it with a different id and expect false, and check that a property listener receives BR.viewModel.